The back-press interface in ir.tapsell.plus is named q64. That name says nothing about its purpose, so code that checks `is q64` or implements it is hard to read. Give it a name that says what it does: a screen that handles back itself. Behavior must not change.

Right now the interface q64 declares a single method, onBackPressedCompat. BaseDialogFragment, BottomNavigationFragment and BaseActivity implement it. MainActivity, LoginActivity, RegisterCompleteActivity and RegisterCompletePartnerActivity check the top fragment with `is q64` and hand it the back press, or else they pop the stack. The comments in those activities have to say "A q64 fragment", which explains nothing. The fix is a plain rename to BackPressHandler. I keep the package and the method name as they are, so call sites keep calling onBackPressedCompat unchanged.

I am not adding a new interface beside the old one, and I am not keeping a typealias. Two names for one contract would invite mixed `is` checks. Every implementer and every type check needs updating together, or the build breaks. The KDoc and comments that name the type need updating too, though leaving them would not break the build. The other obscure names nearby, like sl3, stay out of scope. A quick compile is enough here. A test can also confirm that a dialog fragment on top still receives onBackPressedCompat.